When a mission ends, the medal result is handled as bare numbers: the evaluators hand back 3, 2, 1 or 0, and the stats update checks against those same literals. It is hard to tell which number means gold and which means no medal, and nothing ties these values to the shared medal definitions the rest of the game uses. I want the mission-evaluation code to express medals by name, using the project's existing medal definitions, while keeping exactly the same results and statistics.

`Game` has three ways to grade a mission. One is performance-based, checking `evaluatePerformance` against the gold, then silver, then bronze star limits. `evaluateMissionSuccessScoreBased` passes when `bike.getScore()` is `>=` each limit. The time-based one passes when `bike.getTimeTicks()` is `<=` each limit. Each returns 3, 2 or 1 for gold, silver or bronze, and 0 otherwise. `evaluateMissionSuccessStats(int medal)` then compares `medal` against 0 through 3 to choose `STAT_NUMBER_MISSIONS_LOST`, `STAT_NUMBER_3RD_PLACES`, `STAT_NUMBER_2ND_PLACES` or `STAT_NUMBER_1ST_PLACES`. The meaning of each number lives only in the reader's head, and the same mapping is copied in four places.

The project already has a `Medals` interface with named medal constants. `Game` already pulls in shared constants by implementing interfaces (`GameActions`, `States`, `Statistics`, `Missions`). So the consistent fix is to add `Medals` to that list and replace each literal with `MEDAL_GOLD`, `MEDAL_SILVER`, `MEDAL_BRONZE` or `MEDAL_NONE`. I could qualify every use as `Medals.MEDAL_GOLD` or declare private constants in `Game`. The first would look out of place next to how every other constant is reached here. The second would copy definitions that already exist and could drift from them.

This must not change behaviour. The returned ints probably flow on to callers that store or display the medal, so I still need to confirm in `Medals` that none, bronze, silver and gold really are 0, 1, 2 and 3. If they differ, the rewrite would quietly change what callers receive. I also need to check that `Medals` declares no field names that clash with constants from the other implemented interfaces, since that would make unqualified references ambiguous. The compiler would catch such a clash, but I want to know about it up front. The comparison operators and the gold-to-bronze checking order stay as they are.

A test should pin each evaluator at its boundaries. For the score-based grader, a score exactly equal to a limit earns that medal. For the time-based grader, a time exactly equal to a limit earns that medal. A result that meets no threshold yields `MEDAL_NONE`. It should also check that `evaluateMissionSuccessStats` increments the matching statistic for each medal value, plus `STAT_NUMBER_MISSIONS_PLAYED` every time.